The media notification and the other playback UI read player state through accessors whose names say the opposite of what they return. The predicate called "stopped" is true while audio is playing. The segment's "start" and "end" are really the current position and the total duration. The queue item's "index" is really the service's playback state. A comment in the notification code even warns readers about the mismatch. This keeps causing confusion and is an easy way to wire buttons backwards. The accessors should be named for what they mean, with behaviour staying exactly as it is now.

Today MediaNotifier builds the session state and the notification from a player object, which is probably a QueueItem. When `player.isStopped()` is true it sets `STATE_PLAYING`, shows the pause action and calls `startForeground`. When it is false and `isPaused()` is true it sets `STATE_PAUSED`. The comment above that branch admits that "isStopped maps to PLAYING". The progress bar takes its max from `progress.getEndMs()` and its value from `getStartMs()`. The chapter index comes from `getStartMs()`. `updateSessionFlag` turns the session on when `player.getIndex()` is 1 or 2. So the code is correct, but every name misleads: the boolean means playing, the two millisecond values mean position and duration, and "index" is a playback state code rather than a position in the queue.

The cause is naming, not logic. I could fix it the other way, by flipping the boolean so that a true "stopped" really means stopped and inverting every call site. That touches every condition and makes mistakes likely, and it would still leave the segment and index names wrong. Renaming the accessors to match what they already return keeps each condition's truth value the same. The fix becomes mechanical: `isStopped` becomes `isPlaying`, `getStartMs`/`getEndMs` become `getPositionMs`/`getDurationMs`, and `getIndex` becomes `getPlaybackState`. The stale comment can then drop its warning and keep only the note that the session state and the notification button must change together.

I have to keep the edge cases identical. The pre-Lollipop close action is added when `!isStopped()`, which becomes `!isPlaying()`, so it still appears only when not playing. The foreground call stays tied to the same condition. `updateSessionFlag` keeps the literal values 1 and 2, and only the accessor name changes. In `onSegmentChanged`, a chapter change still forces `stateChanged`, now computed from the position accessor. The progress values are still divided by 1000 and cast to int, so nothing shifts there.

Other code has to move in step. QueueItem's field and constructor parameter become `playbackState`, and its doc comment should stop calling it a position in the queue. PlayableSegment needs its two accessors renamed. BasePlayerActivity's media bar, which hides only when the state is 0, needs the new names, and so do PlaybackPositionTracker's 5-second and 95% checks and LargePlayerView's seek bar. In LargePlayerView I also mean to rename `isPlayableReady` to `isOnAir`, since it reads like the same sort of misnomer. I will grep for every remaining caller of the old names, and anything that parcels QueueItem or PlayableSegment still needs a look so the field order is not disturbed.

The comments in the tracker about "index 0" for playable types are also wrong, since that code checks `getPlayableType()`. I will reword them to say "type" while I am there, without changing the checks.

A test should pin down behaviour, not names. With a playing item, the session state is `STATE_PLAYING`, the notification carries the pause action and the service goes to the foreground. With a paused item, the state is `STATE_PAUSED` and the play action shows. The notification progress uses the duration as max and the position as value. The session flag turns on only for playback states 1 and 2. A segment that crosses a chapter boundary refreshes the notification even when the player state is unchanged. If these pass both before and after the rename, the rename is behaviour-neutral.